The local contacts database helper leaks cursors. Its methods that read friend details and contact lists never close their query cursors. The row-count method reads the count from its cursor after the database is closed. These reads should release their resources and return reliable results, so that repeated timer-driven reloads don't exhaust handles or fail.

Three query methods in the DB handler fill results from a cursor held in the array slot c[0]. They then call db.close() and return frndDetail, frndContactsListFromDB and frndAllContactList, but they never close the cursor. The contact list is reloaded on a timer, so the leaked cursors probably pile up until the framework complains about unclosed cursors or window memory. The count method is worse. It closes the database and only then calls cursor.getCount(), so it reads from a cursor whose database is already closed, and it never closes that cursor.

The fix is to close c[0] just before db.close(), guarded by a null check, because the cursor might never have been assigned. In the count method I will read getCount() into a local first, then close the cursor, then the database, and return the local. I'm not rewriting these methods around try/finally right now; the aim is only to stop the leak. Worth checking: the count stays the same, and calling these methods many times leaves no open cursors.